After a coach signs up, the registration screen should react when the first sync finishes, just as the fragments and home screens do. Right now it is wired to the sync events in its own way and does not share their path. It should follow the same one.

Right now, when the register coach screen sets up its presenter, it adds a subscription built from SubscriptionHelper.subscribeToSyncEvents, passing a RegisterCoachPresenter.SignupSyncAction cast to SyncListener. Everything else that takes a SyncListener goes through a single SubscriptionHelper entry point. That includes SyncAwareFragment.trackSyncEvent and SyncBus.subscribeSyncListener. That entry point calls onSyncFinished each time a sync ends. The coach screen is probably the last caller of the older name. I want it on the same call, so that signup hears the end of a sync the same way every other screen does. I am not going to add a SyncBus-style wrapper for this one screen.

This is a one-call swap. The surrounding code stays as it is. That includes the guard on syncTrigger that throws for "syncBus" and the second subscription added to subscriptions1. The subscription still goes into the presenter's subscriptions holder. I still need to check that SignupSyncAction really extends SyncListener, because the cast depends on it. A test should pin down that onSyncFinished on the signup action fires once a full sync through SyncCommander completes.